The theme detail screen is out of step with the theme-pack unlock flow the rest of the app now uses. Whether a pack counts as "unlocked" is still judged by an install or download check rather than by a record of the user unlocking it. So a user who watched the rewarded ad, or started a free download, can be asked to unlock the same pack again. The detail screen should work with the same unlock view model, unlock dialog and apply states as the download screen, and it should remember unlocked packs by package name. An unlocked pack then offers Download instead of Unlock.

Today the detail activity drives its button from a ThemeStatus value with NOT_DOWNLOADED, UNLOCKED, DOWNLOADED, INSTALLED, LOCKED and DOWNLOADING. It talks to a DownloadViewModel from themedetail and an UnlockDialog. When a download starts, it records the package through DownloadRecorder.markDownloading. On the view-model side, the branch that separates "locked" from "unlocked but not downloaded" asks PackageInstallChecker whether the package is installed. Pack themes arrive as zips unpacked under the app's files, not as installed packages, so that check is probably the wrong signal for "has the user unlocked this". It explains why an already-unlocked pack can fall back to the reward-unlock state.

The fix I want is a single, persistent notion of "unlocked": a small preference-backed record of package names with isUnlocked and markUnlocked. ThemeDetailViewModel consults it where it used the install checker. The download screen's view model and ThemeDownloadActivity move to it as well, so both screens agree. I mark a pack unlocked at the moment its download is started, both after a rewarded unlock and for a free pack. That mirrors where the old recorder was called, so a failed or interrupted download still leaves the pack on Download rather than Unlock. I don't want to derive unlock from the presence of unpacked files, because a failed unzip would then re-lock a pack the user already paid for with an ad.

With that in place, this activity has to move onto the view model's current surface. That means applyState with ApplyState values and progress as the live value it both posts and observes. It also means the download failed and started flags that the view model now exposes, plus initFromIntent, trackDetailPage, trackUnlockPopup, packageName and buildTrackSpec. The unlock side becomes app.unlock.UnlockViewModel, kept under the local name downloadViewModel, with ThemeUnlockDialogFragment shown through show(). I check "is the dialog open" via its dialog's isShowing. Other pieces change too. ThemeManager comes from the theme package, tracking extras go through TrackSpecUtils.putSpec, the event message is event.MessageEvent, and the destroyed check uses the platform isDestroyed. The view holder's calls are renamed to match its current methods, and the overridden lifecycle hook becomes initViews. ThemeDetailIntentLauncher needs the same initFromIntent call and isTryoutMode().

The behaviour around these calls should not change. Broadcasts are dropped once the activity is destroyed. A missing progress extra gives -1, which the observer skips because only 0..100 is applied, and 100 also fires the completion handlers. A status of 3 with show_tip marks the download failed, and every status broadcast refreshes the apply state. A tap while downloading, or in any unhandled state, does nothing. A blank zip URL or package name leaves the state alone and records nothing. If the unlock dialog is already showing when a download starts, it is switched to state 1 rather than stacked with a second dialog. An ad closed without a reward puts the dialog back to state 0.

One thing needs a look: onDestroy now calls pauseAd on binding without a null-safe call. That only holds if binding is non-null by then, so I should confirm its type. The UnlockViewModel members I bind (download, adState, title, postProgress, postUnlock, postType, postRefresh, adWatchedMutable) also need a check that they mean what this screen uses them for.

Tests should pin down the state mapping. A pack marked unlocked with no running task should land on DOWNLOAD, with a matching task on DOWNLOADING, and an unmarked pack should land on REWARD_UNLOCK. Starting a download should mark the package in the preference set, and the mark should survive a new instance. A status-3 broadcast with the tip should raise the failed flag. A broadcast after destroy should change nothing. Tapping in REWARD_UNLOCK should show the unlock dialog, and a rewarded success should start the download.